The consume bill on the coins page labels a coin purchase by an internal book number, such as "购买书籍10", which means nothing to a reader. Each purchase entry should name the book instead, in the form "购买《晚风知我意》", so people can recognize what they spent coins on.

The end-to-end charge test in ChargePagesJobTest buys a whole book with coins, then opens UserCoinsActivity, taps tv_consume_bill and waits for a row reading "购买书籍10". That row is built from a generic prefix plus the book's numeric id. The title is probably already known when the order is placed, or can be looked up from the book id. Whatever code builds the consume-bill text, whether the backend service or the bill adapter, still needs a look so it renders the title inside 《》 instead. Storing the title with the order is probably sturdier than a lookup at display time, because the bill then survives later renames or missing books.

Bills that are not book purchases, such as the "充值1000书币" recharge row, must stay as they are. Older orders with no stored title need a sensible fallback. The test should pin down the exact text "购买《晚风知我意》" for the purchased book. The class comment should also say that the bills name the book.